The colour-filling view crashes when a fill tap lands outside a layer bitmap's bounds, for example at the edge of a zoomed or panned image. A cancelled gesture also leaves stale touch state behind. Taps outside a layer should be ignored without crashing, and cancelled gestures should reset cleanly.

In the fill loop, each layer bitmap in `bitmaps` is read with `bitmap.getPixel(x, y)` to compare against `getFilledColor(i)`. `getPixel` throws when x or y is negative or at or past the width or height. A tap on the view can map to coordinates outside a layer, probably after zoom or pan, or because layers differ in size, and then the app crashes. My fix is to check the bounds for each bitmap inside the loop and `continue` past any layer the point doesn't hit. I'm not returning early, because a point can miss one layer and still fall inside another. Clamping to the edge would be wrong too, since it would fill a region the user never touched.

The touch handler has no ACTION_CANCEL branch. When a parent takes over the gesture, `touchState`, `lastDistance`, `lastX` and `lastY` keep their old values, and the next gesture starts from that stale state. I'm adding a cancel branch that resets all four values. Tests should cover a tap at negative coordinates, one exactly at width or height, and one inside only some layers, checking there is no exception and the other layers are still processed. A test should also confirm that a cancel followed by a new gesture begins from TOUCH_NONE.